In VideoEditActivity, the tab index that opens the empty page is named INDEX_JUST. The name says nothing about which page it opens, so the branch that calls "showEmptyPage" is hard to follow. The constant should be named after the empty page it selects, with no change in behaviour.

The activity keeps two index constants and one index variable: INDEX_POSTER at 0 (a var), INDEX_NEWS at 1, and INDEX_JUST at 2. In the tab-handling code, when index equals INDEX_JUST, it asks MakePosterMethodChannelPlugin to invoke "showEmptyPage". So the constant really means "the empty page", and "JUST" hides that. I'll rename it INDEX_EMPTY so it matches the method it triggers and sits alongside the other names, which describe their pages.

This is a pure rename. The value stays 2, and the comparison stays the same, so the empty page still opens for the same tab. The constant is private to the class, so only the declaration and the one comparison need updating. I'll still search the file for any other use of INDEX_JUST before compiling. No behaviour changes, so no new test is needed; a build and a quick check that tab 2 still shows the empty page is enough.